When I pick a menu entry in the main window, the panel that replaces the right side of the split pane sometimes stays clipped or badly laid out until the window is resized. After any menu choice, the new panel should show fully laid out.

Right now MainMenu's actionPerformed swaps in a new panel as the right component of the split pane H11 (the diagnostics input panel, for example). That runs while the clicked menu is still closing, so the layout request made during the swap is lost and the new panel keeps a stale, clipped layout. Calling revalidate directly in the handler would probably hit the same problem, because it still runs before the menu has closed. So I queue H11.revalidate with SwingUtilities.invokeLater at the end of actionPerformed. That way it runs once the menu has finished closing.

It runs after every branch, including the help branch, which only opens HelpGUI. That is harmless, since revalidating an unchanged pane does nothing visible. I also need the SwingUtilities import. A test can drive actionPerformed on the EDT with "Diagonostics" and then use the Plot button found in H11's right component.